HttpUtils builds its HTTPS client from a type imported from `http.HttpClient`. The Glide fetcher and loader that use this client expect an `okhttp3.OkHttpClient`. As a result, the network image-loading code does not line up and fails to build. `getUnsafeOkHttpClient` should return a real OkHttp 3 client, configured with the same trust and hostname settings it uses today.

Today `getUnsafeOkHttpClient` gets a TrustManagerFactory for the default algorithm and builds an SSLContext. It wraps the context's socket factory in a builder and sets `HttpsURLConnection.getDefaultHostnameVerifier()`. The builder comes from a class imported as `http.HttpClient`, which is an unclear name and not the OkHttp package. The Glide-side classes, OkHttpsStreamFetcher and OkHttpsUrlLoader, are moving to `okhttp3.OkHttpClient`, `okhttp3.Request` and the real `com.bumptech.glide` types. The loader probably calls `HttpUtils.getUnsafeOkHttpClient()` and passes the result on, so the return type has to be `okhttp3.OkHttpClient` or the wiring will not compile.

The fix is a type swap only: change the import, the return type, the `Builder`, and the local variable. The trust-manager setup, the socket-factory call, the verifier and the wrap-in-RuntimeException handling stay exactly as they are. I should check whether OkHttp 3's single-argument `sslSocketFactory` overload is still accepted by the version in use, since it is deprecated. Other callers of this method still need a look. A test should show that the method returns a non-null `OkHttpClient` whose hostname verifier is the platform default.